The category tree panel and the exercise finders built on it still talk in diet-era terms. getSelectedItem hands back a Food, so every exercise caller has to cast and treat exercises as foods. The owner-window calls also use an accessor name that no longer matches the settings API the rest of the exercise views are moving to. The panel should return the exercise type directly. Every dialog and message it opens should be parented to the application frame through the current settings accessor, so the exercise views compile and behave consistently.

Right now CategoryPanel2.getSelectedItem reads the lead selection path from categoryTree. It returns null when nothing is selected or the node is a folder, and otherwise returns the node's item typed as Food. The callers in the exercise finders cast the result to Food and then read its name or foodId, for example foodId to look up the exercise before opening EditExerciseDialog. Those callers are being switched to Exercise, so the panel's return type has to follow. If it didn't, the cast sites would be casting a Food into an unrelated type. I'm changing only the declared return type and the local variable. The selection logic, the null-for-folders contract and the javadoc stay exactly as they are.

The other part is the owner window. The delete-category checks in findSubfolders and findItems, the "New Category" and "Rename Category" NameEntryDialogs, the "Cannot paste into inself" check and the "Can only cut/copy/delete from a single category" warning all call ServiceLocator.getSettings().getMainFrame(). The sibling finders are moving to getFrame(), so I'm renaming every call site in this file the same way. I'm leaving the message texts untouched, including the "inself" typo, because this change is only a rename.

I considered keeping getSelectedItem returning Object so callers could decide. That would push casts into every subclass and hide type errors. Exercise is the only thing this panel lists now, and the subclass's transform and editSelectedExercise already expect it. I'll have to check that the tree's item nodes really hold Exercise instances. The cast inside getSelectedItem will fail at runtime if any item node is still built with a Food. I also need to search the rest of the project for getSelectedItem callers and for any leftover getMainFrame callers. The SelectionState type that the finder now imports from CategoryPanel2 has to exist and be what getSelectionState returns.

A test should cover four things. Selecting an exercise leaf returns an Exercise with the expected foodId. Selecting a folder returns null. Clearing the selection returns null. Deleting a non-empty category shows the "is not empty" info message parented to the settings frame and leaves the category in place.